In LabelUtil.createAnchorShape, two local variables have opaque names, eh1 and wp1, which say nothing about their role. Anyone reading or debugging how the anchor shape's label is assembled has to trace each use to work out what these variables are. They should have names that describe their purpose. Behaviour must stay exactly the same.

createAnchorShape builds a Flag, adds a visible Label to it, and then sets the label's geometry. It has two branches. In one, it packs a point from the page size and the rectangle, rotates that point by the container's accumulated angle around the rectangle's packed center using a Matrix2, and sets offset geometry on the label. In the other, it unions the offset rectangle and packs the point from that. The Flag is then handed to createFillOrBlock together with the packed value. The Flag variable eh1 is really the container the label is grouped into, so I'll call it group. The Matrix2 variable wp1 only exists to rotate around the center, so rotation fits.

This is a pure rename of locals inside one method. Neither name escapes the method, so no other code needs to change. I'll keep the other short names (ug, f1, l2, s1) as they are to keep the edit small, although they are also unclear. The only risk is a missed occurrence. eh1 is used at its declaration, in the add call and in the return. wp1 is used at its declaration, in rotateAt and in transform. A compile covers that, and any existing tests of the anchor shape should pass unchanged.